The prefix suggestion DAO can be constructed and already holds an insert adapter for PrefixSuggestionEntity, but it offers no way to write anything. Callers need to store a page of prefix suggestions at once, replacing any rows whose ids are already stored. This lets downloaded or refreshed suggestion data land in the database.

Today PrefixSuggestionDao_Impl keeps the RoomDatabase and builds __insertAdapterOfPrefixSuggestionEntity as an EntityInsertStatementAdapter(10), but nothing ever uses the adapter. So there is no write path. The ngram and keyboard suggestion DAOs are getting their own write methods in the same pass, and NgramDao_Impl.insertAll fits this case exactly. I'll follow it with a public performReplace(List<PrefixSuggestionEntity>). It runs DBUtil.performBlocking with the read-only flag off and the transaction flag on, and inside it passes the whole list to the insert adapter and returns Unit.INSTANCE.

Doing the page in one transaction means a failure partway leaves no half-written page. It is also much cheaper than one transaction per row. Whether adapter 10 really does replace on id conflict is probably decided by its insert SQL, and that still needs a look. Tests should pin down three things: an empty list is harmless, a new page's rows all show up, and re-storing an id overwrites that row instead of adding a second one.